The stage-data request sends a parameter named `stage`, and the interface declares its arguments as `urlPrefix`, `cacheEffect` and `pageId`. Neither set of names says what the arguments are. Callers need to see clearly that the call takes a token, a chapter id and product ids, so they pass the right values.

Right now `getStageData` in `ServerApiImpl` takes `token`, `chapterId` and a string called `stage`. It wraps `api.getTasksBySection` in an `Observable` that emits the result or forwards any exception through `onError`. The declaration in `LiveSaleContract` is worse: its parameter names are `urlPrefix`, `cacheEffect` and `pageId`, which look copied from an unrelated method. The third argument is really the product id list that `getTasksBySection` filters on, so the naming misleads anyone wiring up a caller.

I'll rename the third parameter to `productIds` in the implementation. I'll also bring the contract declaration in line, to `token`, `chapterId`, `productIds`. Types stay `String`, `int` and `String`, so existing call sites compile unchanged. The emit/complete/error flow is untouched. I'll rename rather than add an overload, since that would leave the confusing method in place. Callers still need a look to confirm they actually pass product ids and not a stage value. If any call site passes a stage value, it needs fixing there, and a test should check that the value given as `productIds` reaches `getTasksBySection` unchanged.